The cast cleanup and diagnostics call sites don't build. They spell their named arguments differently from each other (reason vs outcome, authorizationHeader vs originalAuthorization). The logout path also cannot reach its cancel-cleanup class. It should compile again, and cancelling a traced request should still schedule cleanup.

Right now LogoutCancelCleanup is a private class. On invoke it reads the CastRequestTrace tag and, if one is present, calls api.scheduleUndeliveredCastCleanup with the trace, the Authorization header (or empty) and "response_cancelled". The logout code passes a logoutCancelBlock(request, api = this) to awaitCancellable instead, and I still need to check whether that resolves. Across the sibling call sites the named arguments disagree. The same cleanup call is written with reason, outcome or originalAuthorization, and diagnostics.record uses transition/details in one place and name/metadata in another. At most one spelling can match each declaration, so the others break the build.

I'll make LogoutCancelCleanup internal so logoutExecuteJson can construct it directly as LogoutCancelCleanup(request, this). I'll also switch these calls to positional arguments. The other option is to pick one canonical set of names and rewrite every site to it, but positional calls remove the dependence on parameter names entirely. The risk is order: I need to confirm the declarations take trace, authorization, reason, and category, transition, details (with the throwable third for recordException). A test should cancel a traced request and assert that cleanup is scheduled with the request's Authorization header and "response_cancelled". It should also check that an untraced request schedules nothing.